Each quiz activity keeps its own random index for every reward list (common phrases, common words, high-school vocabulary, the computing glossary), but the same index goes by different names from one activity to the next. Spoken, daily-phrase, word, vocabulary, professional and programming all appear for what are really the same few lists. That makes it hard to follow which list an index belongs to, or to compare or fix the reward code across activities. I'd like every activity to use one shared name per reward list, each named for the list it indexes, with no change in what gets shown or spoken.

In this activity the reward code picks an entry from the list chosen in the 奖励词句 menu, using `MainActivity360_xz.rewardListIndex`. Each list has its own public int field that is drawn once when the instance is built. `spokenIndex` indexes `commonPhrases`, `wordIndex` indexes `commonWords`, and `highSchoolIndex` indexes `highSchoolWords`. `glossaryIndex` and the two computer indices already say which list they serve. When the index is 6 (无奖励语句) none of the branches match, so no text is set or spoken.

Nothing is broken at runtime. The trouble is that the names drift between activities. Here it is `spokenIndex` and `wordIndex`. Another activity uses `vocabularyIndex` and `programmingIndex`, and another uses `dailyPhraseIndex`, `dailyWordIndex` and `professionalIndex`. "Spoken" and "word" do not match the arrays they index, which are `commonPhrases` and `commonWords`. So I am settling on names that follow the arrays: `phraseIndex`, `commonWordIndex`, `highSchoolWordIndex` and `glossaryIndex`. This file already uses `glossaryIndex`, and the name fits `glossaryWords`, so it stays. I will apply the same four names in every activity that carries this block.

I considered pulling the indices and the branch chain into a shared helper, since the code is duplicated almost line for line. That would be a larger refactor, and each activity draws its indices in its own way: `pickNumber`, `evaluate`, `randomInRange`, or `Math.random() * n + 1`. The ranges also differ slightly, for example 2440 here and 2420 in one other activity. I am keeping this to a pure rename and leaving each draw expression and its bounds exactly as they are. Whether those bounds always stay inside each array's length is worth a separate look, not a silent change bundled into this one.

These are public fields. Before renaming, I need to search the project for any outside reads of `spokenIndex`, `wordIndex`, `highSchoolIndex` or the other old names, and update them too. Each activity must be renamed consistently within itself, covering both the declaration and every `setText` and `Toast` use. A leftover old name should fail to compile, so a partial rename will not slip through unnoticed. I should also check the remaining activities that have the same reward block and bring them into line.

For verification, the build compiling cleanly covers most of it. Beyond that, a check should confirm that for each `rewardListIndex` value from 0 to 5 the activity still shows and toasts an entry from the same array as before. For index 6 it should still leave the reward view untouched. The chosen entry should stay fixed for the lifetime of one instance, since the indices are drawn once at construction.